The woven activities build their join points through a project-local helper in the unnamed package, JoinPointFactory, and not through the standard AspectJ runtime. That is a second code path to maintain, and it may not match what the AspectJ runtime and aspects expect. Every activity with the onCreate around-advice pattern, this one included, should get its static part, method signature and per-call join point from the AspectJ runtime itself. Behaviour should stay the same.

Today Gdmzhw22Activity's ajc$preClinit, run from the static block, constructs a JoinPointFactory with the source file name and the class. It builds ajc$tjp_0 with makeStaticPart over a makeSignature call. The signature strings are the modifier "4", "onCreate", a class name in the twxdyzb51 package, the Bundle parameter type and name, and "void", with 16 as the line. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. It hands the closure, whose state array is activity, bundle and join point, to AspectDispatcher.

The fix is to use org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same file name and class, makeSJP and makeMethodSig take the same arguments in the same order, and the static makeJP takes the same four values. So this is a one-to-one replacement of the import and the method names, and every argument stays as it is. I keep AspectDispatcher as it is, because only the factory helper is being retired. The other option would be to keep JoinPointFactory as a thin wrapper, but that preserves the duplicate layer this task is meant to remove. I do not fix the signature strings that name a class in another package, because that text is passed through unchanged.

Every other woven activity (Awfune4, Afgpqw22, Jgdcha0, Kixxjw22, Ehqsyd3 and more) needs the same edit. Any remaining references to JoinPointFactory still need a look before it can go. A test should check that ajc$tjp_0 is non-null after class init, and that the join point handed to the aspect reports the onCreate method-execution signature along with the activity and the bundle.